The GF(2^128) multiplier classes in app.crypto run on an in-house field-math helper, a private multiplier interface, and a byte-packing utility from an unclearly named package. We want them to plug into Bouncy Castle's GCM machinery as its exponentiator type and to share its field arithmetic. That way the project stops maintaining a parallel copy of that math, and the behaviour stays the same.

Today ScalarMultiplier implements FieldMultiplier. In init it turns the input block into two longs. In multiplyScalar it does square-and-multiply: it starts from one, copies the stored element into a scratch array so squaring leaves the original alone, multiplies in the running square whenever the low bit of the scalar is set, then shifts the scalar right unsigned. All the arithmetic goes through FieldMath. GCMExponentiator from Bouncy Castle has the same shape, init(byte[]) plus exponentiateX(long, byte[]), and GCMUtil has the matching oneAsLongs, copy, multiply, square, asBytes and asLongs. So I can move the class over by renaming the method and swapping the calls. I prefer that to writing an adapter around FieldMultiplier, because an adapter would keep the duplicate math alive.

The same switch is needed in CachingMultiplier, and in TableMultiplier, which uses LongBytes for big-endian output. Other callers of FieldMultiplier, multiplyScalar and FieldMath probably also need a look. The loop still runs only while the scalar is greater than zero, so zero gives one, and a negative scalar also gives one untouched. Tests should check, against known values, that a zero scalar gives one, that the result is unchanged, and that repeated calls after one init do not change the stored element.